Call sites still refer to the user API object as `UserApi`, while the project now exposes it as `app.api.UserService`. The login view model and every other caller need to use the current name so the app compiles and the user calls keep working.

LoginViewModel imports app.api.UserApi. Inside viewModelScope.launch it calls UserApi.loginWithGoogle, passing the Google token and GlobalState.fetchDeviceIdsRequest(), and it attaches a LoginResponseObserver through `.a(...)`. The object is being renamed to UserService, so the old import no longer resolves. The fix here is to change the import and the one call site. The method name, the arguments, the order of building the device-id request inside the coroutine, and the observer all stay the same. I could keep a deprecated `UserApi` typealias or forwarding object so callers keep compiling. But the rename already reaches every caller, including DeviceIdsReporter, ChatManager, ReportScheduler and the other view models, so a shim would only leave two names for one thing.

What else has to change is every other reference to `app.api.UserApi`, along with the `toJson2` calls in AboutYourRelationshipViewModel, the `io.reactivex.Observable` import in ReportScheduler and the shadowed `messageContent` in ChatManager. A project-wide search for any leftover reference still needs doing. Nothing changes at runtime, so compiling the project is the main check. A test of Google login should confirm that loginWithGoogle still reaches the service and that LoginResponseObserver still receives the response.